The bookmark drawable helpers in ActionBarDetailPageView call an unclearly named class, `a_2.f(...)`, imported from `androidx.core.content`. That does not match the public AndroidX API and is hard to read. They should use the documented AndroidX call so the code builds against the real library and is clear to maintainers.

Today getBookmarkDefaultDrawable and getBookmarkMarkedDrawable return `a_2.f(mContext, R.drawable.…)`, taking `a_2` from `androidx.core.content`. Given the package and the (Context, resource id) arguments returning a Drawable, this is clearly meant to be ContextCompat.getDrawable. So I swap the import and both call sites to that, keeping the same arguments and the same favorite_default and favorite_marked resources, so behaviour should not change. I am not adding a theme-aware wrapper or caching the drawables, because that would go beyond a naming fix.

The same kind of cleanup is needed elsewhere. AdManager's request map becomes androidx.collection.ArrayMap, and OldBookmarkHelper's broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(...). Other files probably still use similar names and need a look. The project's dependencies should include androidx.core. A simple test should check that both getters return non-null, distinct drawables for a real Context.